The settings fragments, including the trailer settings screen, cast every result of findViewById to its widget type, for example (CheckBox) view.findViewById(...) or (RelativeLayout) view.findViewById(...). With the current SDK and support library, findViewById is generic and infers its return type, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding blocks in onCreateView harder to read. The wanted outcome is the same binding code without the explicit casts. No behaviour or layout should change.

In FragmentSettingsTrailers.onCreateView, the inflated view is bound to fields such as cb_trailer, cb_auto_trailer, rl_trailer_name, lv_new_trailers, tv_trailer_name, tv_trailer_selected, scanButton and pb_update, and to the local reltivelayout. Each binding goes through an explicit cast. Since findViewById became declared as returning a generic T extends View, the compiler infers the target type from the assignment, so every cast is a no-op that only adds noise and a "redundant cast" warning. The sibling fragments FragmentSettingsBT, FragmentSettingsSystem and FragmentSettings follow the same pattern, so I'm cleaning them together for consistency.

The fix is mechanical: drop the cast and keep the assignment. Each target is a declared field or a typed local, so inference has a concrete type to resolve against. I'm deliberately not moving to view binding or a helper method. That would be a much larger refactor, and the goal here is only to clear the warnings without touching behaviour. The local name reltivelayout is misspelled, but I'll leave it alone to keep the change purely about casts.

This depends on the project compiling against an API level where View.findViewById is generic. That is probably already true given the warnings, but it still needs a look at compileSdkVersion. The runtime behaviour is unchanged: a wrong widget type in a layout still fails with a ClassCastException at the same assignment, because the generic method inserts the cast implicitly. No new test logic is needed. The build should pass with no new warnings, and opening the trailer settings screen and toggling cb_trailer and the scan button should behave as before.